The document picker in the student eKYC dashboard can be opened two ways, and they are meant to deliver their result to the same PDF-handling branch. The "Select PFD" dialog option passes a bare literal request code, and btSelect uses the named PDF request code. The two paths should be guaranteed to stay in sync, so that changing one cannot silently break the other.

Right now selectImage() starts the PDF chooser with the literal 1 as its request code, and btSelect in InitDocumetUpload() uses PICK_PDF_REQUEST. The comment above InitDocumetUpload admits they only meet in the same onActivityResult branch because PICK_PDF_REQUEST happens to equal 1. That coupling is fragile. If someone renumbers PICK_PDF_REQUEST, the dialog path's result would probably fall out of the PDF branch with no compile error. I want to pass PICK_PDF_REQUEST in the "Select PFD" branch. Then both entry points share one source of truth. I'll also rewrite both doc comments so they name the constant and drop the "equals the literal 1" explanation.

I'm leaving the gallery path's literal 2 alone, because it's a separate concern. It's still worth checking whether a named constant exists for it. Behaviour doesn't change as long as PICK_PDF_REQUEST is currently 1, which the existing comment states. I should still confirm that onActivityResult compares against PICK_PDF_REQUEST rather than a literal 1. A useful test would pick a PDF through each entry point and assert that both reach the PDF-handling branch.